In the car list screen, some code is harder to read than it needs to be. A dimension lookup is wrapped in a pointless int cast. The result handler that swaps an edited car back into the list uses a vague variable name, data1, next to the intent named data. Clean both up without changing behaviour.

When the list cell is built, the margin comes from getResources().getDimensionPixelSize(R.dimen.common_5). That call already returns an int, so the (int) cast does nothing and only suggests a conversion is happening. I'll drop the cast; the value assigned to leftMargin and rightMargin stays the same.

In the activity result handling, the edited car's JSON is parsed from the "data" extra with AppUtil.toJsonObject into a variable called data1. That name sits right beside the intent variable data, which makes the loop easy to misread. I'll rename it to car throughout: the declaration, the null check, the id comparison and the put into newDatas. The logic itself doesn't change. If parsing fails or no id matches, every original entry is still copied, and the loop still guards on datas being null. No other code is affected. A check should confirm that replacing a car with a matching id and the unmatched case both behave as before.